When a swipe rewrites the set of monitored units, the units list can briefly read that set as empty. An empty read makes the app put every unit back, so the user's selection is lost. A reader should always see either the old set or the new one.

Right now `MonitoringIdsUpdater_Impl` wraps `clearIds` and `applyIds` each in its own `db.write`. The inherited `updateIds` probably calls them one after the other, so it runs as two separate transactions. A reader on another thread, such as `getUnitsFiltered`, can run between the delete and the insert and find no rows at all. That empty result probably triggers `AddUnitsIfMonitoringListIsEmpty`, which restores every unit. I override `updateIds` to call `super.updateIds` inside a single `db.write`. The whole replacement then commits at once, and the base class logic stays untouched. I still need to check that `db.write` nests cleanly, so the inner `clearIds` and `applyIds` calls join the outer transaction instead of failing or committing early.

For the test, one thread loops over `getUnitsFiltered(false)` and counts empty results. Meanwhile, inside `graph.io`, the test calls `setFavoriteUnits(listOf(202L), false)` 200 times. The test asserts that the empty count stays at zero.